Across the order and comment screens, several local variables have names that say nothing about what they hold. In the reservation order screen, the JSON string re-serialized from the server reply's payload is called `stryytype`. Elsewhere there are names like `userIda`, `jj`, `mapr`, `dialog2` and `son`. Readers have to trace each one back to its assignment to understand the code. Rename these locals so each name says what it holds, such as a JSON string, a user id or a dialog. Behavior must stay exactly the same.

In this activity the same pattern appears three times: in the initial load, in the pull-down refresh and in the footer load-more. Each handler parses the response into a MessageMobile. On success it turns `msg.getObject()` back into a JSON string with one Gson and parses that string with a second Gson into a `List<CoachStudentsOrderMobile>` via a TypeToken. The intermediate string is named `stryytype`, and it is unclear what that name is meant to say. It is only ever the JSON text of the payload, so I am renaming it to `json` in all three places.

I am deliberately leaving the surrounding logic alone: the double Gson instances, the round-trip through a string, and how the handlers treat `orderList` and `adapter`. The init handler reassigns `orderList` and builds a new adapter. The load-more handler appends to `orderList` and relies on the adapter sharing that list. Merging the two Gson objects or going through `toJsonTree` would be tidier, but it is a behavioral change and doesn't belong in a naming pass. The name `json` doesn't collide with anything in these handler scopes; the outer Gson is `gson` and the message is `msg`. The comments nearby already describe the round-trip, so they stay as they are.

The same cleanup goes into the sibling activities: `jj` becomes `objectJson`, `userIda` becomes `userId`, `mapr` becomes `typeValue`, `dialog2` becomes `dialog`, and `son` plus its `mobile` reply becomes `gson`/`msg`. That last rename also removes the local that shadowed the order field `mobile` in the purchase details handlers. No test should change outcome. At most, a check that each screen still parses and displays the order list is enough to confirm that every use of a renamed variable was updated.